The network resources no longer build against the reworked base resource class, which now exposes its refresh interval as a property. The geo key point resource also reads its response field under an old name. It should compile again with the same 15-minute refresh and unchanged point filtering.

Today `GeoKeyPointResource` overrides a `getUpdatePeriod()` function that returns `Period.minutes(15)`. It builds its result from `response.geoKeyPoints`: it drops DTOs that `GeoKeyPoint.fromDto` rejects, keeps points within the region's radius, and falls back to `mutableListOf()` when the list is null. The base resource now declares the refresh interval as an `updatePeriod` property, so a function override no longer fits. I could turn the override into a custom getter, but a plain `override val updatePeriod: Period` holding the same 15 minutes is simpler and reads the same way.

The response accessor also needs to become `getGeoKeyPoints`. That name is unclear, so I still need to check the response type to confirm it exists as a property and not as a method. The null fallback and radius filter stay as they are. The sibling resources need the same treatment: `TagResource` switches to the property and `getTags()`, and `TimeSlotListResource` keeps its 4-minute period and reads `currentData`. Tests should confirm that the period is still 15 minutes, that a null list gives an empty result, and that out-of-radius points are excluded.